BarIndicatorView reads its XML attributes through a separate `StyleableRes` holder class rather than the app's generated resource class. Other custom views in the project point at their own one-off holders under different names. This is fragile: those ids can drift from the real declare-styleable definitions. The view should read `size`, `position`, `activeColor` and `inactiveColor` straight from the project's styleable resources, so attributes in layouts map reliably.

Right now `loadAttributes` calls `obtainStyledAttributes` with `StyleableRes.BarIndicatorView`. It then reads `BarIndicatorView_size` (default 5), `_position` (default 0), `_activeColor` (default `Color.RED`) and `_inactiveColor` (default `Color.GRAY`) through the same holder. If those int arrays and indices don't match what aapt generates from the declare-styleable, the view reads wrong slots or gets the defaults silently. The sibling views (ChartView, BarsChartView, the sdk variants) have the same problem through `StyleableRes`, `Styleables` and `StyleableIds`. So I want one fix across all of them: point everything at `color.dev.com.tangerine.R.styleable`. Keeping a hand-written holder would just move the sync problem somewhere else.

For this file the work is to import `color.dev.com.tangerine.R`, drop the `unnamed.StyleableRes` import, and swap each reference. The defaults, the null guard on `attrs`/`context`, and the try-with-resources recycling stay as they are. Someone should still check that the `R` package is really the one that owns `BarIndicatorView` in attrs.xml. It's also worth checking whether the holder classes are still used anywhere else. A test should inflate the view from XML with custom values and assert that all four fields pick them up. A second case should inflate it without those attributes and assert it falls back to 5, 0, red and gray.